The widget code calls the sprite renderer, the command listener and the tap tracker by method names that do not agree with one another across the UI. Some widgets use one name for a frame's rectangle, some use another, and the listener callback is named differently from one place to the next. I want IconButton and its sibling widgets to use one consistent vocabulary for these calls, so they compile against the shared interfaces and read the same way everywhere.

IconButton currently gets its default icon rectangle by calling getFrameSize(30) on Globals.renderer. It reports a command through listener.handleEvent, drops the tap by calling releaseLastKey on InputState.tapTrackerA, and draws each tile with spr.draw(g). Those names are not shared. MenuList already uses frameRect and notifyListener, and the new Menu dialog is written against getFrameRect, onCommand and consume. The renderer, CommandListener and tap tracker are being settled on one set of names: getFrameRect for a frame's rectangle, onCommand for the listener callback, consume for swallowing a tap, and paint for drawing a sprite. IconButton has to follow, or it will not compile.

The fix is a pure rename in this file, and behaviour stays the same. The 150 ms hold before the command fires, the fallback to frame 30 when iconImage is null, the tile layout with its overlapping end tile, and frames 31/29 with flip 2 for the right cap are all left alone. GridSelector, CheckBox, ActionButton and MenuList need the same renames, and MenuList also moves to Resources.backLabel, softKeyTextOffset and InputState.tapTrackerA. Other callers of the old names elsewhere in the project still need a search so none are left behind. A test should check that pressing an IconButton and holding past 150 ms calls onCommand once with its actionId, and that the tap is consumed so no second widget sees it.